The press-and-hold helper reaches into kotlin.jvm.internal.Ref to get a mutable boolean flag and carries an unusual PascalCase name. Using a JVM-internal class for a simple flag is fragile and unidiomatic. I want plain Kotlin with the same hold-then-release behaviour and a conventional lowercase name that fits the file's naming.

Right now PressHoldLambda waits for the first down event and builds a Ref.BooleanRef whose element starts out true. It then runs waitForUpOrCancellation inside withTimeoutOrNull(glotempopressionelog). If release arrives before the timeout, the block clears the flag. If the timeout cancels the block first, the flag stays true, and in that case the function fires azione.value() and waits for release. A Kotlin lambda can capture and change a local var directly, because the compiler boxes it for us. So the hand-written Ref is just noise, and it drags in an import from kotlin.jvm.internal. I'll turn it into var scaduto = true, drop the import, and rename the function to lowercase pressionelungafnz, in line with the other file's renamed helper.

Callers of PressHoldLambda need updating, which should be simple since it is private. The other helper still takes a Ref.BooleanRef parameter, so that import stays over there. A test should confirm three things. A release before the timeout never calls azione. Holding past the timeout calls it exactly once. Requiring release before a second press keeps it to one firing per press.